The action editor mishandles two ordinary situations. If I pick a contact that has a number and then pick one that has none, the second pick is supposed to be ignored. Instead the screen ends up with the second contact's name next to the first contact's number, and that mismatch can be saved. Separately, opening a stored action whose ringtone no longer exists on the phone can fail, because the editor cannot look up the tone's title. A repeat pick should leave the earlier contact untouched. A missing tone should still open and show the stored tone URI. Both cases need test coverage.

In ActivityAddAction's contact-pick handling, the display name is written into contactName before the code checks has_phone_number. For a contact without a number, the number lookup is skipped. That keeps the old contactNumber but leaves the new name in place. The ringtone refresh parses the stored URI and calls getTitle on whatever RingtoneManager.getRingtone returns. That can be null when the tone no longer resolves, and then the editor throws. In the picker path I also see the phone cursor being read but not closed.

For the editor, I read the name into a local variable and commit both name and number together, only after a number is found. That is better than resetting state on a numberless pick, since the comment already says such a contact is ignored. Ignoring it fully means keeping the previous pair intact. For the tone, falling back to the raw URI string is simple and honest. Clearing the tone instead would silently change a saved action. I'll close contactPhoneCursor once it has been read.

In EditorsTest, the fake Contacts provider currently always answers with Ann. I'll make it return contact 8, Bob, with has_phone_number "0" when the URI's last segment is "8", and keep Ann as the answer otherwise. The save test then receives a second pick result for Bob right after Ann. The later assertions on what gets saved should probably still expect Ann and her number. That is exactly the regression: without the fix, Bob's name would be attached to Ann's number.

In the row-editing test, I'll insert an SMS action for Bob with a tone URI under media 99, which nothing serves, and reopen the list. Row 3 is probably that new action, after the defaults row and Ann's row. Clicking it should open ActivityAddAction without failing, and add_action_ringer_tv should read the stored URI verbatim. The test then goes on to row 1 and the defaults editor as before, so the extra rows must not disturb that flow.